Navigating the app's prayer screens makes the back stack grow without limit. The on-screen back and home buttons, and the system back key, start a fresh copy of the earlier screen, and the screen being left stays underneath. After moving back and forth a few times, the user has to press back through a long chain of duplicate screens to leave the app, and memory use keeps rising. Going back or home should return to that screen and drop the screens that were above it.

In e5prayers, backactivity() starts enovenaprayers and mainactivity() starts MainActivity with plain intents. onBackPressed deliberately skips super.onBackPressed and also goes to enovenaprayers. Nothing calls finish(), so every "back" pushes a new enovenaprayers on top of the old one and this prayer screen remains below it. The sibling activities share the same pattern, including e2prayers, edaysprayers, edivinemercynovena, eorderofholymass and tcommonprayers. They probably all need the same treatment so the behaviour is consistent.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When the target is already on the stack, everything above it is finished, this activity included, and the old list goes with it. That covers both the missing finish() and the duplicate list, and the existing overridePendingTransition calls stay directly after startActivity. Calling finish() alone would still leave stale list copies under the new one. With only CLEAR_TOP, the target is recreated rather than reused unless it uses singleTop, which is acceptable here. If the target is not on the stack, for example after a deep entry, the flag simply starts it as before. The class javadoc and the method comments currently say this screen is never finished, so they need rewording. A test should go back and forth several times, then check that one back press from the list leaves it and that no duplicate prayer screens remain.